The category screen, along with other screens that build the shared view-model factory, no longer builds against the current network clients and category view model. Update how these screens get their API interfaces and genre data so the project compiles and behaves as before.

Today the category fragment builds its `CategoryViewModel` through `MainFactory` and `ApiProvider`, passing `ApiClient.getApiInterface()`, `AdMobApiClient.getApiInterface()` and `VpnApiClient.getApiInterface()`. It then reads `categoryViewModel.genreList` as a property and observes it. The three clients now seem to expose their interface as an `apiInterface` property rather than a getter function. `CategoryViewModel` seems to offer the genre list only through `getGenreList()`. So both kinds of access have to follow. I am keeping the calling side as it is rather than adding shims back on the clients. That way one access style is used across the codebase.

The same factory wiring appears in many activities, including the blog, bookmark, comments, submit-request, actor, add-comment, countries and password-verification screens. Each needs the same swap, and new screens such as the movie one should use the property form from the start. A trailing comma inside some `ApiProvider(...)` calls is harmless in Kotlin. If `getGenreList()` returns a fresh `LiveData` on each call rather than a cached one, observer behaviour could shift, so that probably still needs a look. A compile of every changed screen, plus opening the category tab and seeing genres load, is the check I want.